Several broadcast action constants in the BroadcastActions class end in a doubled semicolon: UNREAD_NOTIFY, HIDE_SHARE_TIP, CHECK_VERSION and EMU_SHARE_SCREENSHOT. The code compiles, but the stray empty declarations are noise. Linters and IDE inspections flag them, and they look like copy-paste slips. Each of these declarations should end in a single semicolon, with all action string values left exactly as they are.

The class declares its broadcast action strings as public static final fields, built by appending a suffix to APP_PACKAGE. Four of them end with ";;": UNREAD_NOTIFY, HIDE_SHARE_TIP, CHECK_VERSION and EMU_SHARE_SCREENSHOT. Java accepts the extra semicolon as an empty member declaration, so nothing fails at compile time or at runtime. It is still a style defect that static analysis reports, and it probably spread by copying one faulty line into the others. The neighbouring constants, such as PURCHASE_REFRESH and LOGIN_SUCCESS, already end with one semicolon, so the fix is just to match them.

I only drop the second semicolon on each affected line. I do not reformat the file or change the mix of "public final static" and "public static final" modifier order, because that would turn a trivial cleanup into a noisy one. The string values must stay identical, since receivers and intent filters elsewhere match on them. No other code changes. No behavioural test applies. A compile check is enough, plus a search of the file for any remaining ";;" to make sure no instance is missed.